When the WebView's box gains or loses focus, the state receives the whole focus-state object instead of a plain yes/no. Anything that reads that state as "has focus" gets the wrong type. The state should simply hold whether the box currently has focus.

ValueAdapter switches on a kind. Kinds 9 and 10 answer the page's file chooser and clear it. Anything else falls into the default branch, which stores the incoming value in the state as is. Kind 11 is the focus callback for the WebView's box, so today the state ends up holding a focus.FocusState object. Code reading it probably expects a boolean. I'll add a case 11 that casts the value to focus.FocusState, calls getHasFocus(), stores that, and returns b4.o_2.a like the other branches. The alternative is to unwrap the object at every place that reads the state, which spreads the conversion around. Doing it here keeps the state's type consistent at the source.

I'll also update the class comment to describe kind 11. If something other than a FocusState ever arrives with kind 11, the cast fails loudly rather than silently storing junk, and I think that is acceptable. A test should feed kind 11 a focus state with focus true and one with false, and check that the state holds the matching boolean. It should also check that kinds 12 and 13 still set the cursor values through the default path.